Code that reads and writes the saved city goes through AppPreferences inconsistently. Some places use property-style access and others call it like a function, so the callers do not agree with one another. Every caller should use the same accessor style for the current city and city code, so the project builds and behaves the same everywhere.

Right now CityViewModel uses AppPreferences.currentCityCode and currentCity as assignable properties in saveCity and as readable properties in getCity. RecognitionFragment, however, calls AppPreferences.currentCity() as a function. WeatherViewModel reads currentCityCode as a property. AppPreferences is probably being moved to explicit getter and setter functions: getCurrentCityCode/setCurrentCityCode and getCurrentCity/setCurrentCity. I'll switch this class to those calls rather than keep property syntax. A mix of the two styles is exactly what has drifted, and the fragment and WeatherViewModel need the same calls.

The behaviour itself should not move. saveCity still writes the code first and then the name as two separate stores, so getCity still depends on both having been saved together. getCity still treats a blank code as no city and yields null. It still sets the value synchronously, so it must stay on the main thread. CityRepository wraps these two methods, so a test through it should pin two things: saving a CityModel and loading it back gives the same name and code, and a blank stored code gives null.